The HistoryEntry row contract names its accessors differently from the other entity contracts. The type getter and the values builder's accessor for its ContentValues need to follow the naming that Banner, WordRecord and BookModel use. Consistent names across the db entity layer keep callers predictable.

Today HistoryEntry exposes its type column through getType(). Its values builder hands back its backing ContentValues through getValues(), and the Javadoc says that map is live: later setter calls still change what the caller holds. The sibling contracts are moving to type() for the type accessor and asContentValues() for the builder accessor. Banner's and WordRecord's builders already make that rename, and BookModel declares type(). I am renaming HistoryEntry to match rather than keeping a getType alias, so two spellings don't linger. The copy constructor has to call copy.type() when it fills in setType. The builder still returns the same values object, so the live-map behaviour stays as documented.

Every implementer of HistoryEntry and every caller of getType() or getValues() on the builder has to be updated too, so I still need to check the rest of the project for those uses. A test should pin down that a values object built from a copy carries the same type as the source. It should also check that asContentValues() returns a map that reflects later setter calls.